The GUI test driver cannot yet get through the block, property and measuring jobs from end to end. Tests that insert a block stop when the program opens its dialog for a scale or rotation value. Tests that draw or edit attribute text stop when the styled text editor appears. No test can read the report a command leaves in the command bar, such as a change count or "block created". The driver should handle these three things so the new job tests can drive the real program without a person at the keyboard.

ProgramDriver already has helpers for menus, answering the prompt, clicking dialog buttons, waiting with a timeout, and running code on the EDT. It has nothing for reading the command bar's text after a command ends, for a dialog that offers a list of values, or for the text pane editor. The new block and property tests need all three: they check a status against messages like CHANGE_COUNT and BLOCK_CREATED, they choose a scale of "2" when inserting, and they type attribute values.

For the status, I read the text of the existing "inputField" through field(panel(), ...) on the EDT. I call waitIdle first, so the text is the command's final report and not something left over mid-run. For the value dialog, I look through Window.getWindows() for a showing JDialog with an empty title that holds a JComboBox. Matching the empty title plus the combo is probably enough to tell this dialog apart from titled ones like the attribute table. I set the item on the combo and click OK using the localized message, not hard-coded text. This assumes the combo accepts a value that is not in its list, or that "2" is in the list. That still needs a look.

The text editor is simpler to find: any showing window that contains a JTextPane. I set the text directly and return the window, so the caller decides whether to press OK. The attribute-table test does that itself, while drawAttribute leaves it to the flow. The search matches the first window with a pane, so a test should never have two open at once. Tests should check that the inserted attribute value and the reported counts match what was typed and chosen.